The property list item views contain misleading local and field names. The favourite heart button is held in a field called `fabBtnView`, which suggests a floating action button. The price-formatting code in the menu variant of the item view uses `texT1` and `sec1` for the label and the amount. In the details screen the code also uses `url` for an id segment, `temp` for a title, and a singular name for a list. These names should describe what they hold, so the formatting and favourite logic can be read without decoding. Behaviour must not change.

In the menu item view, the bind logic builds one coloured SpannableString for each price line: the sale price for Sell, and the deposit and monthly rent for Rent. Each string is the label, then the amount, then the currency suffix. Three ForegroundColorSpans are placed on offsets computed from the part lengths: 0 to the label length, then the label length to label plus amount, then from there to the end. The two working strings are called `texT1` and `sec1`. Neither name says which part is which, and the span arithmetic is exactly where a reader needs to know. The favourite image button is bound as `fabBtnView`, which reads like a floating action button and not a favourite button. The same field name appears in the plain item view.

The cause is naming only. The logic itself is right, so the aim is a pure rename with no change to control flow, formats or span offsets. I keep the two format strings as they are. "%,d" is used for the total price and the monthly rent, and "%,.0f" for the deposit. They are not mine to touch here, even though the surrounding comments point out that they differ. `currency` already has a clear name and stays.

I rename `texT1` to `label` and `sec1` to `amount`. I thought about pulling the three repeated span blocks into a helper, since the code plainly invites it. I hold back for now: that would be a structural change mixed into a rename and would make the review harder. A rename can be checked mechanically, because every use maps one to one. Reusing the same two locals for the prepayment line and then the rent line stays as it is.

For the button, `fabBtnView` becomes `favBtnView` in both item views. This field is wired by Butter Knife, so the generated binding classes for both views must change with it. Those classes assign `target.fabBtnView` in bind, null it in unbind, and quote the name in the "field '...'" error message. If they are left stale, compilation fails, so they have to be updated alongside. The @BindView id `R.id.fav_btn` stays the same, so the layouts are unaffected. In the plain item view, the field is used in the favourite button setup, the loading toggle that swaps it with the spinner using INVISIBLE, and the state-flip method. Each of those uses needs the new name.

While I am at it, I clean up the details activity in the same way. The deep-link parsing calls the extracted last path segment `url` when it is really an id segment. The title builder accumulates into `temp`, which is the title. `containsFacility` takes a list parameter with a singular name, `facilityId`, which should be plural. The parsing bounds, the exception path that leaves propertyId null, and the title concatenation all stay as they are. Other references to the old names elsewhere in the project still need a search to confirm that none are left.

Nothing new needs testing here. An existing or quick check should confirm that the Sell row still colours the label, amount and currency ranges at the same offsets. It should also confirm that the Rent rows still show the prepayment and rent lines with the same formats, and that the favourite icon still toggles between `ic_fav` and `ic_fav_hollow`. A successful build is the main proof, since it confirms the binding classes match the renamed fields.